The credit score screen no longer builds. Its fragment still calls presenter methods by names the presenter no longer offers. It also imports the generated view binding from the wrong package. Every presenter call the screen makes needs to match what the presenter now exposes: the initial load, the reload after login refresh, the bills, deposit and save-up buttons, both back paths, and cleanup when the view is destroyed. The screen should compile again and behave as before. That includes loans-page back navigation taking precedence over the in-app flag, and the presenter being released before the binding is torn down.

Right now the fragment calls loadCreditScore on creation and on onLoginRefreshed. Its buttons call onBillsClicked, onDepositClicked and onSaveUpClicked. Both back handlers, the system callback and the top bar action, call onBackFromLoansPage or onBackPressed(fromInsideTheApp). onDestroyView calls detachView before super. The presenter now implements the small actions interface the fragment already imports, and none of those old names exist on it. So I map each call to its counterpart. The load becomes getCreditScore. Bills, deposit and save-up become showAudio, showEmptyResults and onEmptyResultsClicked. Loans-page back becomes showNetworkError, ordinary back becomes setEnabled(fromInsideTheApp), and detach becomes clearSubscriptions. onTransferClicked keeps its name. Several of these names are unclear for what they do, but they are what the interface declares, so the fragment has to use them. The binding import also has to point at the generated databinding package rather than the unnamed one.

I could add alias methods on the presenter with the old names. That would leave two vocabularies for the same actions, though, and the interface is clearly meant to be the contract. So I change only the call sites. The branch structure stays exactly as it is. fromLoansPage is still checked first in both back handlers, so it still wins when both flags are set. The two handlers stay identical, as the comment asks. The cleanup call still comes before super.onDestroyView().

One thing needs care. setEnabled now stands for the back action, and the presenter's load path used to call setEnabled(false) from doOnSubscribe. That path now shows and hides progress through view.showExamples and view.showDefinitions, so loading no longer triggers back navigation. I still want to confirm that nothing else inside the presenter calls setEnabled. Tests should check that each button and both back paths reach the right interface method, with fromLoansPage taking precedence. They should check that a login refresh and view creation both trigger getCreditScore, and that clearSubscriptions runs on destroy.